The settings screen still uses the old response-handling and page-id helpers and the old name for the settings request. Meanwhile the rest of the app, including the web view, user info and video activities, now uses the unified API response utility, the common package and the renamed repository request methods. This leaves the settings screen out of step and likely failing to build. Bring the settings screen in line so its logout, visitor-info and settings flows behave as before but use the same shared helpers as everything else.

SettingActivity imports ErrorManager and PageIdResolver from the support package. It gates onLogOutResult and onVisitorInfoResult on ErrorManager.isSuccess and falls back to ErrorManager.handleError. Its settings fetch calls RepositoryHolder.repository.requestSettings with a CallbackDispatcher tagged 11 and false as the last argument. Sibling activities are already moving to api.ApiResponseUtil and the common package, and to repository methods with a "2" suffix such as getProtocol2 and getUserInfo2. So the support helpers and requestSettings are probably gone or about to be, and this file has to follow.

The fix is a direct swap, not a rewrite. The import becomes api.ApiResponseUtil and PageIdResolver moves to common. Every isSuccess and handleError call now goes through ApiResponseUtil. The settings request becomes getSwitchConfig2, keeping the same dispatcher tag 11 and the trailing false so the callback routing does not change. I could wrap the old names in a shim, but the other activities are already migrating outright, so a shim would just keep two paths alive. The control flow stays as it is: the 200 check inside the success branch, the "已退出登录" toast, and the LoadingDialog.dismiss calls in both branches.

One thing needs checking. getSwitchConfig2 should return the same response shape that the tag-11 handler expects. It is a switch-config endpoint under a new name, so I should confirm it is the same call. Any remaining uses of support.ErrorManager elsewhere also still need a look. A test should show four things: a successful logout with code 200 clears the tokens and shows the toast; a failed response reaches ApiResponseUtil.handleError and dismisses the loading dialog; visitor info on success resets type and finishes; and the settings request dispatches on tag 11.